Several compound Chinese surnames get the wrong pinyin from the surname parser. 皇甫 comes out as "huangpu" and 亓官 as "qinguan". 万俟 has no entry of its own, so the lone 俟 is mapped to "moqi". These surnames should romanize correctly as huangfu, qiguan and moqi.

In FirstNameParserUtil the surname map holds pinyin for single and compound surnames. Three entries are wrong. 皇甫 maps to "huangpu", but 甫 is read fu. 亓官 maps to "qinguan", but 亓 is read qi. The worst is that the one character 俟 is keyed to "moqi". A comment explains that it returns two syllables, which only makes sense when the 万 in 万俟 is swallowed somewhere else. The fix is to key the compound 万俟 to "moqi", the way 慕容, 赫连 and 呼延 are already keyed. I won't keep the single-character hack. It probably gives a stray 俟 the full compound reading, and it depends on how 万 is handled before the lookup.

Removing the bare 俟 key changes what a lone 俟 resolves to. The lookup logic still needs a look, to confirm that it tries two-character keys before one and that 万 on its own still maps to its usual reading. Tests should pin 皇甫→huangfu, 亓官→qiguan and 万俟→moqi, and check that 万 on its own still romanizes correctly.